The main screen works out whether the navigation drawer is closed by digging into the drawer state's internal value holder and casting it. That is brittle and hard to read, and it breaks if those internals change. It should ask the drawer state directly whether it is open, with identical behaviour. The type of the restore-loading read should also be made explicit.

Right now `drawerClosed` comes from reaching into `drawerState.a.e`, casting it through `d0.X` and `d0.F0_2`, reading its value and comparing it to `m0_2.Closed`. That leans on field names I can't rely on and on a chain of casts. The drawer state already has `c()`, which probably reports whether the drawer is open. The drawer value has only two states, Closed and Open, so "closed" is exactly "not open". Negating `c()` keeps the result the same and drops the dependence on internals. I'm leaving a comment to record the two-state assumption, because a third value would make the negation wrong. I still need to check that `c()` really tests for Open, and that it reads the current value and not a target value during an animation. Otherwise the value passed to `navGraph` could change mid-swipe.

Separately, the `restoreLoading` read goes through `V8.b_2.u` and casts straight to Boolean. Adding the explicit type argument `d0.X` makes the inferred state type clear and leaves behaviour alone. A test should confirm the graph is told the drawer is closed when the drawer is closed and not closed when it is open.